In Packs, two comments send the reader to CONVENTIONS.md: one to explain the spriteArchive entry layout after the spawn names in NAMES, the other to explain the actor sheet built by role. The comments should stand on their own by pointing to where the format is actually consumed. That way a reader can check them against real code and not against a separate document that may drift.

The NAMES list opens with spawn type names such as hero, enemy and boss. It ends with entries like addr100 to addr104, and its comment says the spriteArchive entries that come after the names follow the layout of type key, kind and image id. The comment on role describes a single box of wu x hu units with its bottom centre at the reference point, frameBounds in units and 64 animations. Both comments cite CONVENTIONS.md as the authority. That outside document is a weak anchor, because the Actor class, which I believe reads these sheets and uses kind as its role, is what actually defines the contract.

I am rewording only the comments. The spriteArchive comment will say the kind is Actor's role, and the role comment will say the sheet is laid out "as Actor reads it". I am keeping the technical details (units, bottom centre, 64 animations) exactly as they are. No code changes, so behaviour stays the same and there is nothing to test. I should still check that Actor really is the reader of both formats before I name it.